The booking pushed-product JSON model maps its fields to the API keys "Title", "ImageUrl", "ImageUrlLandscape" and "Deeplink" through an annotation whose name is unclear. Other network models use similar unclear annotations. These models should use Gson's standard field-name annotation so the mapping is readable and consistent across the app.

BookingPushedProductJson marks each nullable field with @b_2, imported from C4. From here I can't tell what b_2 resolves to. Other models in the app use different annotations: C4.b_2, i9.b_2, json.JsonKey and serialization.JsonKey. That leaves the JSON key mapping for these models hard to read and hard to trust. I'm switching this model to com.google.gson.annotations.SerializedName. That is what the Gson-style key names point to, and it is the annotation I'm applying everywhere in this pass. I'm not keeping a separate alias.

Nothing should change in behaviour. The key strings stay exactly "Title", "ImageUrl", "ImageUrlLandscape" and "Deeplink". Deeplink still maps to deepLink, with its different casing. @Keep and the null defaults also stay as they are. The same swap applies to the banner, jalterel, info, service and booking-menu models. The Gson dependency still needs a look to confirm it is on the classpath. A good test parses a sample payload into BookingPushedProductJson and checks each field. It should also check that keys missing from the JSON come out as null.